StudyCard still carries course-row fields that nothing sets or reads anymore: title, subtitle, progress, completed, highlighted, and the animation flags. The course presenters also have empty or forwarding loading hooks. This dead state makes it unclear what the model really holds and what the row code relies on. It should be trimmed to what is actually used.

StudyCard's course-row block says it holds what CourseEntityMapper fills, what CourseDownloadTask works out, and what CourseAdapter animates. I think the adapter-animation part (animationDelay, animateProgress, pendingAnimation), along with title, subtitle, progress, completed and highlighted, is no longer used. I still need to grep the project for every one of them, since reflection or clone-based copying could hide a use. StudyCard implements Cloneable, so if clone is a shallow field copy, dropping primitives and strings changes nothing else. The comment has to be reworded so it no longer names CourseAdapter.

The same cleanup reaches the presenters. In CourseDownloadTask and ReviewPresenter, showItems only forwards to attachView, showLoading is empty, and hideLoading only calls detachView. I'll make the typed attachView and detachView the overrides and drop the Object cast. The empty showLoading in both ContentPresenter classes goes too, so the interfaces need matching edits. Compilation is the main check, plus a test that attaching twice keeps a single bus subscriber and that detach after attach disposes it.